On the spell (group-buy) detail screen, tapping the second customer-service entry (service2) does nothing, while the other service entries open customer service. The click handler already has a case meant for it, but taps never reach it. Separately, tapping the lecturer avatar, "all courses", the lecturer row, or the sponsor avatar before the detail data has loaded can crash the screen, because those actions read the loaded model. The wanted outcome is that service2 behaves like the other service entry, and that those lecturer and sponsor taps are harmless no-ops until data arrives.

Right now the @OnClick annotation on onViewClicked in SpellDetailActivity lists nine ids: headImg_lec, all_course, lecture_ll, headImg, service, open_spell_ll, service1, partticipart and join_spell_ll. The switch inside it already routes service2 into the service case, and the javadoc even notes that service2 has a case but is missing from the list. The binding class for the activity follows that list. It looks up mService2 with findRequiredViewAsType only as a typed field, attaches no listener, and keeps no reference to it for unbind. So the case is dead code, and tapping the view has no effect.

The fix is to add R.id.service2 to the @OnClick list and bring SpellDetailActivity_ViewBinding in line. Binding service2 should follow the same pattern as the other clickable views. I keep a service2View field and look the view up with findRequiredView under a message that names both the field and onViewClicked. I cast it into mService2 with castView and attach a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind() I clear its listener and null the field. The comments that say nine clickable views become ten. I could add a separate listener in the activity code, but that would bypass the existing switch case and the shared debouncing, so I route it through the annotation instead.

Wiring more clicks makes the null-model problem easier to hit. The lecturer cases (all_course, headImg_lec, lecture_ll) and the headImg case read model outside any try, and model stays null until the first non-null setData. I'll guard each with an early break when model is null, and update the field's comment to match. A test should check three things: a tap on service2 reaches the service case, taps on the lecturer and sponsor views before data loads do not throw, and after unbind service2 has no click listener.